Opening or sharing an image into the app often fails silently. An intent that carries the image only as its data URI, with no extras, yields no image. A file:// URI resolves to a path without its leading slash. The splash screen also ends up with no URI. Images handed to the app this way should be picked up reliably.

Today getUriFromIntent starts from null and reads getData() only inside the getExtras() != null branch, so a plain VIEW-style intent with no extras returns null. I'll seed imageUri from i.getData() and let EXTRA_STREAM override it when present. That keeps the preference order and drops the else branch. Further down, the pattern "file:///(\S+)" captures everything after the third slash. So "file:///sdcard/x.jpg" becomes "sdcard/x.jpg", a relative path. Moving the slash inside the group keeps the path absolute. That matters for opening the file and probably for the isInsideAppDataDir comparison, which should be checked.

The splash activity passes getParent(), which is null unless the activity is embedded. Its exception is swallowed, so it needs to pass this instead. Tests should cover a data-only intent, a stream-over-data intent, and a file:/// path that keeps its leading slash.